On the SSO login landing screen, whatever the user has typed into the form disappears whenever the activity resumes, for example after switching apps and coming back. Entered text should survive a resume, and the dynamic buttons should still appear only once, not pile up.

Right now populateFromOnResume calls setContentView with login_ativity and ButterKnife.bind on every resume. Re-inflating the layout builds fresh views each time. That is why the button frame starts empty and the dynamic buttons never duplicate. It is also why any form text is thrown away. I want to inflate and bind only once. Since buttonFrame is a bound view, a null buttonFrame is a usable sign that binding hasn't happened yet. On later resumes the existing views, and the text in them, are kept.

Keeping the views means the frame no longer starts empty. So I call buttonFrame.removeAllViews() on every resume before the promo config subscription adds buttons again. This avoids duplicates without wiping the inputs. I still need to check that nothing else nulls buttonFrame or relies on a fresh inflate, such as listeners set up in onCreate. A test should resume the activity twice and check that typed text remains and the button frame holds exactly one set of buttons.